The app sometimes crashes when a network request finishes after the user has left the screen that started it. This happens on the plot-number screen, the main, view, update and update-home screens, and the registration and construction detail fragments. Each request shows a progress dialog and dismisses it in both the success and the error callback. If the screen has been closed or recreated by then, that dismiss call can bring the whole app down. A late response should never crash the app, and the dialog should still close normally when the screen is still showing.

Every Volley request in this class follows the same pattern: a ProgressDialog called `progress` is shown, then `progress.dismiss()` runs unconditionally as the first statement of `onResponse` and `onErrorResponse`. The callbacks arrive whenever the server answers. By that time the activity may have been finished or rotated, and the dialog's window is probably already detached. Calling dismiss on a dialog whose window is no longer attached to the window manager is the likely cause of the crash. In the fragments the `getActivity() == null` check comes after the dismiss, so it does not protect this call.

Cancelling requests in `onDestroy` or checking `isFinishing()` would mean touching lifecycle code and keeping request references in each screen. I want a change that stays local to every callback. `progress.isShowing()` looks like the obvious guard, but it reflects the dialog's own state and may still report true after the host window is torn down. Asking whether `progress.getWindow().getDecorView().isShown()` is true checks the real view hierarchy, so that is what I guard dismiss with. If the dialog is still on screen, behaviour is unchanged. If not, the dismiss is skipped. The rest of each callback, including JSON parsing and the "Server Error!!" toast, is left as it is.

The same edit applies to all six callbacks here and to the matching ones in the other activities and fragments. `MainActivity` extends this class but has its own requests, so it needs its own edits. Further files with the pattern still need a look. A test should start a request, finish or recreate the activity before the response arrives, then deliver both a success and an error response and check that nothing crashes. A second case should confirm the dialog still closes when the screen is alive.